StampCampaignView_MembersInjector implements an interface named a_2 imported from N9, and its create() returns that type. It should implement Dagger's standard MembersInjector so the injector reads plainly and fits how the rest of the injection code expects members injectors to look.

Right now StampCampaignView_MembersInjector implements N9.a_2<StampCampaignView>, and its static create(Provider<ImageLoader>) returns a_2<StampCampaignView>. What a_2 means is unclear from its name. The class holds an imageLoaderProvider and fills the imageLoader field of an existing view. The same N9.a_2 pattern appears in sibling injectors in this package, such as CalendarCell, CampaignResultView, and both AttendanceCampaignView variants. BannerFragment uses it too. BuzzCashButton uses a g9.a_2 counterpart.

I will swap the import to dagger.MembersInjector and use MembersInjector<StampCampaignView> both in the implements clause and as the return type of create(). The provider field, the constructor and the body of create() do not change. I am keeping the generic parameter rather than the raw form that the BannerFragment and BuzzCashButton injectors use, so the view type stays checked. The remaining code of the class is not something I am changing, but I still need to check that its method names line up with MembersInjector's injectMembers. I also need to check that callers of create() accept the new return type. A compile of the module is the real test, and a small test could also confirm that the imageLoader field gets set from the provider.